Loading the LampPowerList document type, or its nested LampPowerList element type, fails when the class is initialised. The handle strings it passes to resolveHandle no longer match the names recorded in the compiled schema type system it loads. Every Factory call on these types fails until they match again.

LampPowerListDocument and its inner LampPowerList interface each set a static SchemaType field named type. They load the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and resolve it by a handle: "lamppowerlista4b4doctype" for the document and "lamppowerliste5fdelemtype" for the element. The schema build now records these handles under different suffixes, "lamppowerlist646cdoctype" and "lamppowerlistd935elemtype". The lookups therefore fail and class initialisation breaks. The system name itself is the same in the old and new strings, so only the handles change. I could regenerate everything, but matching the handles directly is the smallest fix, and each string has to match the build exactly.

The same mismatch runs across the package. PrjInputParametersType, Ratio, the UPS info types, RunStatus, LampStatusType, GPIOSignalType and others need their handle strings updated in the same way. Further files probably need it too and still need a look. A test should initialise each type's static type field and confirm it resolves without error. It should also parse a small LampPowerList document through the Factory.